Adapter bind code is cluttered with explicit casts on every holder.findView call, such as (TextView) and (ConstraintLayout). The view lookups in the list adapters should read cleanly, with the target variable's type alone deciding the view type, while behaviour stays unchanged.

In UnitAdapter3.bindItem, five views are fetched through holder.findView and each result is cast by hand to ConstraintLayout, TextView or ImageView. The same pattern repeats across the other adapters that extend BaseRecyclerAdapter. That suggests findView on RecyclerViewHolder is, or is being made, generic, inferring its return type from the assignment so the casts are redundant. I need to confirm its signature before dropping them. The cast still fails at runtime if an id points to the wrong view type, so removing the explicit cast changes nothing there.

I am only dropping casts here. The ids and the setText calls on tv and unit stay the same. Where a method is called directly on the result rather than it being assigned, as with the ProgressBar in NoPunchCardAdapter, a cast is still needed, so I leave those alone. A compile check across all adapters is the main test, plus a quick bind smoke test for UnitAdapter3 rows.